The Robolectric tests run on a bare Application and not on the real app startup. Each test hand-initialises whatever libraries it happens to need, such as Utils, DialogX, AnalyticsTask or clearing SpUtils. This duplicates code and drifts from the actual boot sequence. The H5 page tests, along with the others, should start the app the way a user who has agreed to the terms would.

Today H5ActivityTest is annotated with @Config(application = Application::class), so it gets a plain android.app.Application and none of the app's own initialisation runs. Sibling tests patch over this piecemeal. ScanQrCodeActivityTest calls Utils.init, ShareJobTest also calls DialogX.init, BicycleH5ActivityTest runs AnalyticsTask inline, and OpenOrCloseOldActivityTest clears SpUtils. Each fixture copies a slice of startup, and which slice depends on which failure someone last hit.

I'll drop the @Config override in every one of these test classes and put a @Before that calls StartApp.agreedStart(), so every test boots through the app's agreed-user path. That is better than keeping a bare Application and adding more manual inits, which would keep drifting from production. I need to check the order of setup. Anything built in a field initialiser, like the host Activity in FaceRecognitionTest, runs before @Before, so it has to move into the setup method. The page-loading and bridge assertions in H5ActivityTest should keep passing unchanged.